The `DatabaseManager` facade has names that hide what its methods and helpers do. `getParticipantById` downloads and stores a whole event's participants. `getTicket` runs an incremental sync. `getValueById` returns the last-updated marker. `countTicketsById` counts participants, and the `ticketsHelper` and `checkInHelper` fields hold participant and event databases. Rename these so call sites read truthfully. Keep the behaviour unchanged.

In the participants load task, the initial load calls `getParticipantById(eventId)`, which under the manager lock and the `ParticipantsActivity` class lock runs `fetchAndStoreParticipants`. The later load calls `getTicket(eventId, getValueById(eventId, context))` and passes the result to `adapterCallback`. The adapter setup checks `ticketsHelper` and calls `initTicketsHelper`. None of these names say what the code does. I rename the facade's entry points and fields to say what they do: `downloadParticipants`, `syncParticipants`, `getLastUpdated`, `participantsHelper` and `initParticipantsHelper`. On the events side, `checkInHelper` becomes `eventsHelper`. I keep the facade itself rather than calling the helpers directly. It provides the synchronized access and the lock ordering that `downloadParticipants` documents, so removing it would be more than a rename.

Because the fields are public statics, every reference must move together. That includes `SymplaApi` (sync on an unknown code, the check-in/out updates, now `updateParticipantCheckIn`), `ParticipantsActivity`, and probably other activities and services I still need to check. The compiler will catch any I miss. No logic changes, so tests should confirm the initial-load and sync paths still feed results to the callback and the lazy helper initialisation still runs.